The addresses' empty state (the icon, "no address yet" text and the add-an-address button) lives in a coroutine I/O utility class where nobody would look for it. Both address lists should draw it from one address-specific home, so the UI piece sits with the address code.

In AddressSection, when shimmer is off and listUi.addresses is empty, the replaceable group calls CoroutineUtils.EmptyState(0, action, composer, null). AddressPageContent calls a lower-case CoroutineUtils.emptyState with the same arguments. So one composable is reached under two spellings from a class whose name points to coroutine I/O work, and both address screens depend on app.io for their UI. I am moving it into a small address-package class, AddressesEmptyState, with a single EmptyState(int changed, Function0 onAdd, Composer, Modifier). It keeps the argument order the callers already use, so each call site only swaps its target. Its body builds a ComposeComponents.ListItemRow from the empty-state icon, title, description and an EmptyStateAction that carries onAdd.

Then the app.io.CoroutineUtils import goes from AddressSection, and from the other files that import it but no longer need it. The group keys and the shimmer/isEmpty condition stay as they are. A test should check that an empty, non-shimmer list shows the empty state and that its button calls the action that was passed in. Whether anything else still calls either CoroutineUtils spelling needs a search before any old entry point is removed.